Starting API requests from the UI, such as loading category counts or the manage-user post config, can stall the main thread while each request is handed to the job queue. Every screen should queue its requests without blocking, so the interface stays responsive.

Both helpers here, loadCategoryCounts and loadManageUserPostConfig, build an anonymous DsApiTask and pass it to addJob on VoiceStormApp.instance.getJobManager(). The same pattern appears across many screens, usually on the main thread: click handlers, fetch methods, onStop. Other call sites are moving to com.birbit.android.jobqueue types, for example TagConstraint in place of TagMatch. With that job manager, the synchronous addJob and cancelJobs probably wait on the manager's own thread, so calling them from the UI blocks it. The library already has non-blocking variants, addJobInBackground and cancelJobsInBackground. Switching to those is simpler than wrapping each call in my own executor.

Neither helper uses the return value of addJob, so nothing depends on a synchronous result. The task bodies and callbacks stay as they are. I still need to check every remaining addJob and cancelJobs caller in the project. A test should call both helpers from the main thread and assert that the matching success or failure callback still runs.